Many files import app.stories.args.ViewBindingInflater under the alias ViewBindingFactory. The alias hides the real type name, so readers and searches for ViewBindingInflater miss these uses. The class should be referred to by its actual name everywhere, with behaviour unchanged.

In ProfitPopupViewHolder, the default value of the binding constructor parameter is built through ViewBindingFactory, given ViewPopupCyraZoBinding::class.java. It then calls inflate with parent.context.layoutInflater, parent and false. ViewBindingFactory is only an import alias for app.stories.args.ViewBindingInflater. Many other files use the same alias: view holders, custom views, fragments, and binder classes such as AlertRouteBinderRef and TournamentFragmentBinder. So the same class goes by two names, and a search for the real name misses these call sites. I drop the alias and use ViewBindingInflater directly. Renaming the class to match the alias would instead touch its declaration and every other caller, for no gain.

Nothing else in this file changes. The inflate arguments and the PopupViewHolder superclass stay as they are. Other aliases, such as FragmentViewBindingProperty imported as ViewBindingDelegate or ViewBindingProperty, fall outside this task. I apply the same swap in every file that still uses the ViewBindingFactory alias, or a search for the real name still misses those call sites. A full compile is the real check, since this is a rename only. A quick look that no ViewBindingFactory references remain is enough, and no new test is needed.